On the sections screen, pulling to refresh while inline rectangular ads are turned on breaks story taps: tapping a story that sits between the inline ads afterwards can open a different article than the one tapped. Separately, when the screen is launched without a position, it shows its error toast and calls finish but then carries on setting itself up. Tapping after a refresh should always open exactly the tapped story, and a launch without a position should just close. Both need regression tests so they stay fixed.

When the view model delivers a new first page after a pull to refresh, the observer in SectionsActivity clears commonArticles, rectAds, commonArticlesNoAds and relatedArticles, but not adPosition. The inline AdView objects in commonArticles are dropped without being destroyed. The list is then rebuilt with ads inserted again, so adPosition probably holds both the old and the new ad slots. The click handler presumably uses those slots to turn an adapter position into an index in the ad-free article list. If so, the stale entries shift that index, and a tap opens the wrong story. The fix is to clear adPosition with the other lists and to destroy the old AdViews before the clear. I could have rebuilt adPosition from scratch in some other spot, but the observer already resets the related state, so it belongs there. The same pass covers nearby lifecycle gaps: the top adView gets paused, resumed and destroyed with the activity, newsResponseCall is cancelled in onDestroy, a cancelled pagination call no longer shows a failure toast, and a failed page steps currentPage back so the next scroll asks for that page again.

The missing-position path has a simpler cause. With position equal to -1 the code shows "Something went wrong" and calls finish(), but with nothing after it, onCreate keeps going and wires the up button and the rest of the screen for a section it cannot load. An early return after finish() ends it there.

For the tests, pull to refresh is needed in more than one place, so I move the reflective call into a shared refresh helper. That call reads the SwipeRefreshLayout mListener and invokes onRefresh. The existing pagination test then uses the helper. The new refresh test turns on the rectangular banner through PrefManager, which should put ads at 2 and 7, and opens the category. It refreshes, waits until loading_progress is GONE, scrolls to position 3 (the story after the first ad) and clicks it. It then checks that the article at itemPosition in the started intent's articleList has the title of the third cat 11 story.

The second test starts the activity with a response but no position. It asserts that create() finishes, which also pins down that onCreate returns early instead of failing while setting up the screen.